The shopping list adapter loads product images through an unclearly named class, g_2, whose methods are just a(). This makes the code hard to read and maintain, and it doesn't match how the image loader is meant to be used. Product images and the placeholder should load through the library's normal public API, with the same display options as before.

Today ShowShoppingListAdapter calls g_2.a().a(url, imageView, options) when a bean has a URL. When it doesn't, it makes the same call with a "drawable://" URI for R.drawable.img_downpic. Both calls pass ImageLoaderConfig.buildSquareOptions(R.drawable.img_downpic). The shape looks like the Universal Image Loader singleton and its display call behind a meaningless name. So I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. That keeps the behaviour the same: the empty-URL branch still shows the placeholder via the drawable URI, and the options builder doesn't change. I'm not writing a local wrapper, because other adapters need the same rename and should all call the library the same way.

This isn't just one file. LikeListAdapter, SpecialofferListAdapter, TodaySaleFragment, PathImageAdapter, WZBestShopsAdapter, SlideShowView and HotCityAdapter import g_2 the same way and need the same switch. The build dependency has to supply the real package. A quick check is that a list row with and without a URL still shows the remote image or the img_downpic placeholder.